When a set of HTTP request params is written to a Parcel and read back, the file or stream entries come back without any content. Building a POST from those restored params then fails instead of sending a form. The restored params should still produce a usable multipart POST that carries the plain string fields, even though the file parts cannot be carried over.

In HttpRequest's multipart building, each params wrapper is turned into a MultipartBody.Part. File and stream wrappers get a part from their body. When that comes out null, a fallback creates form data from the wrapper's name and value. Whatever the result is goes straight to multipartBuilder.addPart. A file or stream wrapper restored from a Parcel probably has no body left, so its part can stay null. Passing null to addPart is probably what breaks the whole request. I'll guard the addPart call so a null part is skipped, and add a comment saying such restored parts are left out. I considered rebuilding the file body after unparcelling. That would depend on the file still existing, so I'm not doing it. Dropping the part is the smaller fix.

The test should build params with a string field containing non-ASCII text ("大同市") and a temp-file field. It writes them to a Parcel, resets the data position, and restores them through HttpRequestParams.CREATOR. It sets them on a request built against the test server's upload URL and calls buildRequest with POST. It writes the body into an okio Buffer and asserts the string value is present. This covers both that building does not throw and that string fields survive.